The setup code for the user-list modals builds every event handler as an anonymous lambda inline. The result is long and hard to read, and the same handler logic is repeated in several places. The "show" two-way binding for the bind-user modal should be a named, reusable piece. It must behave exactly as it does now.

Right now the xModal for binding a user gets an inline lambda for "onUpdate:show". The lambda takes the Boolean `$event` and assigns it directly to bindUserModalShow.value. In other files the same pattern is already moving into small named callable classes, for example a setter that wraps updateUserModalShow and calls trySetRefValue. This modal should follow suit. I'll pass a BindUserModalShowSetter built with bindUserModalShow. That class is a `(Boolean) -> Unit` holding the ref, and its job is to push the modal's reported state back into the ref. The class's supertype should be the plain function type `(Boolean) -> Unit`.

Behaviour has to match: "show" still reads unref(bindUserModalShow), and every other prop stays as it is. The setter now goes through trySetRefValue rather than a direct assignment. I need to check that this writes the value the same way. A test should toggle the modal closed from inside and check that bindUserModalShow becomes false. It should also check that setting the ref true still opens the modal.